The review screen for a course misbehaves in several ways after assignments are submitted, retried or cancelled. When a new assignment is inserted into the waiting list while answered assignments are already showing, the answered section's header disappears and the lone "other" button appears, so the screen no longer looks the way a fresh render of both lists would. Reloads after a submit failure, a successful submit or a cancel can come back with a stale page index. List rows can also keep click handlers from an earlier item, and a retry can update the wrong item. The screen should stay consistent through all of these actions.

When a fresh assignment is inserted at the top of waitListAdapter, the code copies the visibility of render's waiting-only branch. It always hides alreadyHeaderRL and always shows otherSingleBtn. That is only right when there are no answered rows. If alreadyListAdapter already has items, render would have taken its both-lists branch. So I check alreadyListAdapter.getCount() > 0. When it is true, I show the header and hide otherSingleBtn. When it is false, I keep the current waiting-only layout. The rest of that block stays as it is.

Several paths reload with requestData(courseId, 0): the submit-failure handler that sets isPublished to -1, the success handler that refreshes the list, and the cancel success callback. None of them touches curPage. Since curPage probably drives paging for later loads, it can stay at a higher page while the list is rebuilt from page 0. I reset curPage to 0 right before each of those calls. I keep the existing requestData signature instead of making it reset curPage itself, because other callers, likely the load-more path, must pass their own page.

In the adapter's getView, the rows are recycled. Only some isPublished cases set a click listener on rootView. A reused row can therefore keep a listener from another assignment's status. I clear the listener with setOnClickListener(null) before the switch, so each case attaches only what it needs. The retry's async onSuccess callback also used unReviewedList.get(position). By the time the write finishes, the list may have changed, which gives the wrong item or an index error. The final curAssignment captured for that row is the object to update.

Tests should cover these cases. Inserting with answered rows present keeps the header and hides the button, and inserting with none does the opposite. After submit or cancel, a load-more asks for page 1. A recycled failed row does not act on taps once it shows a published status. A retry updates the intended assignment even if the list has been reordered in the meantime.